A blank line in UNIADMIN.INI, such as a hand edit often leaves, should not stop the server list from loading. Every server definition after the blank line must still be read, so that hand-edited configuration files keep working and no registered server silently disappears.

Only a test is being added here, so I am pinning down behaviour rather than changing the loader. UDA_AllServers takes a directory path ending in a separator and reads UNIADMIN.INI from it. Each server line has the form name=Product,72,Unix,1,true,,, and the last field is optional (for example, uv). I am not sure how the parser handles an empty line. It might stop reading, throw, or shift indexes. I need to confirm that on the whole project, because no other code file changes alongside this test.

The test writes a temp INI file in ISO-8859-1 containing two servers, "a" and "b", with one empty line between them. It then checks that getServerDesc(0) and getServerDesc(1) return the names a and b, in that order. Comparing the names as a list pins down both that every server loads and that the order is kept. The test does not check the total count, so a stray phantom entry from the blank line would not be caught directly. The ordered pair of names is still enough to show that nothing after the blank line is lost.